The player state store wires its message handlers to bare integers (0 through 12), and it reports an empty video id to the UI under the bare code 3. A reader cannot tell which command a number stands for without looking elsewhere. A comment says these values match the command codes of the command sender, but nothing enforces that. The same magic numbers appear in the neighbouring handlers. I want every registration and UI dispatch in this class to name its code, with no change at all to which handler runs for which value or what reaches the UI.

Today the constructor calls registerHandler with literal ints. 0 goes to PlayerEventHandlerFlag, 10 to PlayWhenReadyHandler, 1 to EndOfMediaHandler, 2 to PlayHandler, and 4, 7, 8, 9, 5, 6, 11 and 12 go to the seek-complete, stop, buffering, seek, info, play/pause, release and play/pause handlers. The empty-video-id path puts a "message" string into the bundle and calls dispatchToUiHandler(3, …). The comment above the registrations already says codes 0 to 12 are the values of CommandSender.CommandCode. So the fix is to use those constants directly instead of repeating their numbers. The UI code 3 should likewise come from the layout controller's set of UI codes.

This is a pure renaming, so each constant must carry the same value as the literal it replaces. I map them by value, not by what the handler is called: LOAD_VIDEO, RESTART, PAUSE, PLAY, SEEK, SET_SPEED, COMMAND_8, RESET, SELECT_INDEX, COMMAND_6, COMMAND_11 and SET_AUTO_PLAY. Some pairings read oddly once named. EndOfMediaHandler sits on PAUSE and StopHandler sits on SET_SPEED. I keep them exactly as they are rather than reshuffle, because reshuffling would change routing. PlayPauseMessageHandler stays registered twice. The constants need to be compile-time ints so they behave like the literals. UI codes and command codes are separate number spaces, so I have to pick from the right one: the UI 3 must not become a command constant.

The sibling handlers dispatch UI, player and worker codes as literals too, so the same replacement should go through them at once. The player commands in the 1000s and worker codes like 103 should get names as well. Otherwise the codebase is left half-converted. A test should pin each constant's value to the old integer and check that every code still resolves to the same handler class. It should also check that an empty video id still sends UI code 3 with the "message" entry and stops there.